The shop profile header's short-video code calls the media player library through short, unclear identifiers. The listener type, track selector, cache, data source factories and player calls all use them, and none of these match the library's public API names. That makes the playback setup very hard to read or review, and it ties the code to names nobody can look up. Please express the same setup in the library's public API. The behaviour must not change: muted looping HLS playback that starts on its own, read through the pooled player's cache when one is present.

Today the header view asks its callbacks for a pooled player and builds a track selector from the context. It then applies parameters that disable renderer index 1 and copies those parameters onto the pooled ExoPlayer. It sets a listener and a repeat mode of 1, turns on play-when-ready, sets an HLS media source and prepares the player before handing it to binding.playerView. Each of these steps goes through a name I cannot read directly, such as o_2, g0, H().m0, i, X, p, S and a, and the listener type is y_2.d_2. I have to work out what each one does from where it sits before I can touch it.

My plan is to map each call to its public Media3 counterpart by its role. The listener that overrides onPlaybackStateChanged is Player.Listener. The selector built from the context is DefaultTrackSelector, and the parameter chain becomes setParameters(buildUponParameters().setRendererDisabled(1, true)). Index 1 is probably the audio renderer, which fits the muted header video. The copy onto the player becomes setTrackSelectionParameters(getParameters()). The four player calls become setRepeatMode, setPlayWhenReady, setMediaSource and prepare, and they keep their order and their literal arguments. The media item comes from MediaItem.fromUri, and the source is still built with HlsMediaSource.Factory(...).createMediaSource.

In setupMediaSource the cache type becomes SimpleCache, and the return type becomes MediaSource. The cache-backed branch turns into CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory()) and setFlags(2). The fallback branch uses a plain DefaultHttpDataSource.Factory. I am keeping the numeric literals 1 and 2 rather than swapping in named constants. This is meant to be a pure renaming, and I do not want to risk picking a constant whose value differs. Named constants can come in a later, separate step. I am also not changing the odd shape of the method: the let over a non-null factory and the early return inside cache?.let stay as they are. Tidying that up is a separate decision.

There are edge cases to keep intact. When onMediaPlayerRequest returns null the method still returns early. videoPlayer is still assigned before prepare, so the URL filter keeps blocking other URLs while one is being prepared. A null cache still falls through to the uncached factory. The track selector is still never attached to the player itself; only its parameters are copied across. That stays as it is, even though it reads a little strangely.

The pooled player's cache field must really be a SimpleCache. The listener property on the pooled player must accept a Player.Listener. Both need a look in the pooled-player class. The imports change too: the unclear imports go, and the Media3 datasource, cache, trackselection and common types come in. Other screens have the same kind of naming, for example the story fragment's lerp and luminance helpers and a pager adapter base class, so I will clean those up along the same lines.

A test should pin down the behaviour that must survive. After setup the player should have repeat mode 1 and play-when-ready set to true. Renderer 1 should be disabled in its track selection parameters. The media source should be an HLS source for the given URL. A non-null cache should route reads through the cache-backed factory, and a null cache should use the plain HTTP factory. The listener from getListener must also stay set as the pooled player's listener.